The weekly weight reminder fires on the wrong day when the chosen weekday has already passed this week. Picking yesterday's weekday arms the alarm for tomorrow instead of that weekday next week, so users are reminded on a day they didn't choose.

In SetReminder, the 10111 case compares today's Calendar.DAY_OF_WEEK, which runs from 1 for Sunday to 7 for Saturday, with weightReminderOnceInWeekIndex. When today is later in the week than the chosen day, the code only does add(Calendar.DAY_OF_WEEK, 1). That moves the alarm forward one day, whatever day the user picked. The else branch sets DAY_OF_WEEK directly, and that part is right. The fix is to move forward by the exact gap, 7 minus today's weekday plus the chosen index. For example, Wednesday (4) with Tuesday (3) chosen gives 6 days. I add to Calendar.DATE because plain day arithmetic rolls over month and year ends without me handling them. Today's own weekday still goes to the else branch, and I leave that branch unchanged.

I should also fix the comment so it says a day already past is taken next week. A test should drive the picker in the reminder dialog to yesterday's weekday, and then check that the saved reminder settings and the 10111 alarm land six days ahead.